The first gold mine tutorial decides which steps to show, and when to move on, from the profile's gold-mined counter. The other tutorials use the player's gold balance on the profile, for example the unit tutorial's 400-gold check. This tutorial should follow the same gold value, so that collecting from the mine moves it forward and a player who already holds enough gold skips the finished steps.

Right now GoldMineTutorial1 reads context.getProfile().goldMined four times. It uses it in the two entry conditions, below 150 and below 300, and in the two polling loops that sleep 200 ms until each threshold is reached. Tutorial5 checks context.getProfile().gold < 400 for the same kind of wait. So this tutorial is probably the odd one out: it watches a separate counter while the rest of the tutorial code treats the profile's gold field as the number that matters. I still need to check how goldMined is maintained, to be sure it is not the value the mine click updates. The fix is to read gold in all four places and leave the rest of the tutorial as it is. The thresholds, the speak texts, the arrow on "Mine:0", clearArrows and the mission claiming afterwards stay the same. I won't add a new tracking field.

The skip logic keeps its shape. Below 150 gold the player sees both prompts. From 150 to 299 only the second prompt appears. At 300 or more the tutorial goes straight to completion. The comment above still says "gold mined", so I should reword it to match. A test should fix these three starting ranges. It should also check that each wait loop ends once the gold balance reaches its threshold.